In the remittance form, choosing a different account from the account field should work exactly like the account picked when the form opens: it becomes the selected account, its display name appears in the field, and the currency switches to match. Today that selection goes to an unclearly named handler, so it is hard to confirm the form and currency really follow the user's choice.

Right now `RemitFormFragment` wires both the contact picker launcher and the account field's `setOnItemSelectedListener` to `new p_2(this)`. That class is imported from the `androidx.fragment.app` package and has an unclear name, so nothing in the fragment says what an account pick does. I want account selection to visibly do three things: set `selectedAccountId` from the chosen `WalletAccount`, put `AppUtils.formatDisplayName` into `binding.accountInput`, and call `selectCurrencyForAccount`. That is the same path used for the initial account. A small dedicated `PaymentListener`, `AccountSelectListener` in `app.fragments`, keeps this logic explicit. I prefer that to routing it through `FragmentCallbackBridge`, which already serves the currency and contact listeners. The contact launcher can go to `FragmentCallbackBridge`, as the other contact callbacks do, and then the `p_2` import is dropped.

Because the listener lives in another class, `selectedAccountId`, `binding` and `selectCurrencyForAccount` must be reachable from the package. I still need to check their visibility in the fragment. The listener casts the item to `WalletAccount`. That should hold because the adapter is built from `enabledAccounts`, but it is worth confirming. A test should pick a second account and assert that the id, the field text and the currency all update.